The race-result code is hard to read because the player result's fields have vague names. "bestTime" sounds like the current best, but it really holds the best total from before this race. "previousStars" and "status" are just as unclear. PageIntent also sits among the dialogs, even though it belongs with the page-switching widget that uses it. The result screen should behave exactly as it does now: star dialog, then best-time dialog, otherwise none. The goal is clearer names and a more sensible home for PageIntent.

Today, RaceResultPage decides on dialogs from the main player's PlayerResult. Only a status of 2 leads to any dialog. If stars exceed previousStars, it builds a ThemedDialog and greys or colours star children 1 to 3 by comparing index minus one against previousStars. If not, it shows the result dialog when bestTime is null or time is strictly less than bestTime. The logic is fine. The trouble is that "bestTime" and "time" don't say whether they mean the stored best, the best before this race, or a lap versus a total. That makes the comparison easy to misread or to "fix" wrongly.

I'm renaming the PlayerResult fields to state, starsBefore, bestTotalBefore and totalTime, and updating every reader. I prefer this to adding comments or accessor aliases next to the old names, because aliases would leave two vocabularies in use. The conditions must stay exactly as they are. The null check comes first, since a null best means a first finish and always counts as a new best. The comparison stays strictly less-than, so equalling the old best shows nothing. The star loop still leaves child 0 alone. StarDialogDismissListener has the same null-then-less-than check, so it needs the same renames. The BestTimeDialog should read totalTime and bestTotalBefore too.

PageIntent moves next to PageSwitcher, so every page and MenuActivity needs its import updated. I'm also renaming PageSwitcher's onActivityResult to handleActivityResult so it reads apart from Page's own onActivityResult hook. Tests should check four cases. First, a status other than 2 shows no dialog. Second, a star gain shows the star dialog with the right children coloured. Third, a null earlier best shows the result dialog. Fourth, a time equal to the earlier best shows none.